The loot factory places its objects with bare numbers: render layer 4 and alignment 3. Nobody can tell from the code what those numbers mean, and they can silently drift from the other factories that put things on the same layers and alignments. Loot should instead refer to the shared named values for the weapons layer and the pickup alignment, so its intent is clear.

Right now getLoot builds a GameObject with an EntityComponent on entropy.getLayer(4) and an AlignmentComponent of 3. Shots go on that same layer 4, and ships use alignments 0, 1 and 2. Because each factory hard-codes its own integer, it is easy to mistype one, and a reader has to know the whole numbering scheme to see that loot shares a layer with weapons and gets its own "pickup" side.

I'm replacing those literals in every factory with named constants on Entropy, rather than adding a local constant in each factory, so there is one place that defines the scheme. For loot, that means Entropy.LAYER_WEAPONS and Entropy.ALIGNMENT_PICKUP. The values have to stay 4 and 3, otherwise loot would change layers or how it matches in alignment checks. This is a pure rename, so a test should confirm that a loot object still lands on layer index 4 with alignment 3, and that collision with the player still awards the reward.